Activities disagree on how they expose their view model to the shared base activity: some override a `viewModel` property, others a `getViewModel()` function. The address list screen should follow the single base contract while keeping its own typed view model for its own code.

Today AddressListComposeActivity overrides `getViewModel()` and narrows the return type to AddressListViewModel. Meanwhile CoreBaseActivity declares an abstract `viewModel` property of type CoreBaseViewModel, and other activities override that property. Across the project, the base contract is becoming an abstract override of `getViewModel()` returning CoreBaseViewModel. The base `setupObservers` will then read the data store and Lottie key through `getViewModel().getDependencyProvider()`.

I could keep the covariant override returning AddressListViewModel, as InvoiceCountryPopUpActivity does. Instead I follow the OrderSuccessActivity pattern. I add a public `viewModel` getter typed as AddressListViewModel over `viewModelLazy`, and `getViewModel()` returns it as CoreBaseViewModel. Code in this activity that probably reads `viewModel` keeps its address-list-specific type without casts. The base class sees only the common type. This needs the CoreBaseViewModel import. `viewModelLazy` stays the single source, so both accessors return the same instance. A check should confirm two things: the base progress dialog setup still gets the dependency provider, and address-list calls still resolve against AddressListViewModel.